The control-mode section of the in-game session settings still calls the shared UI helpers by names that no longer match the rest of the in-game session screens, and it uses its own label lambda where the other sections share one dispatcher. Other sections, such as the click-mode option groups, already use the common helper set. I want this section to use that same set for its title, action button, option selector and option labels, with no visible change in either layout. The aim is one consistent way to build these screens and no leftover helper names.

Today ControlModeSection builds its UI from SessionIngameUiKt.SectionTitle, ActionButton and OptionSelector. SectionTitle is called in two places: in the weighted layout, and in the fixed-width branch sized by labelWidth. ActionButton is also called in two places. In the stacked layout it follows the title when z2 is set. In the inline layout, when both z and z2 hold, it comes after the selector. So the button appears once in either layout. The selector gets a ControlLabelLambda(7) to render option labels, two remembered mappers, and the selectorWidth.

The other in-game session code now builds on a common helper set. ContentLambda calls SessionIngameUiKt.optionGroup with ContentLambdaDispatcher instances (11 and 12) for option labels. SessionSettingsContent calls switchRow for its toggle rows. This section is the outlier. I'll move it to label, actionButton and optionGroup, and replace ControlLabelLambda(7) with ContentLambdaDispatcher(7), so every section goes through the same entry points and one label dispatcher. I could keep thin wrappers under the old names. That would leave two names for each helper and hide which one is current, so I'd rather update the call sites directly.

The call shapes must not change. The arguments to optionGroup have to stay in the same order: options, selected, label lambda, the two mappers, selectorWidth, the weight modifier, null, the remembered S4 mapper, false, and the flag values 100666368 and 640. The composer.g0 group keys and the remember-then-p0 pattern around ItemSelectAction stay as they are, so recomposition keeps working. I still need to check that case 7 of ContentLambdaDispatcher gives the same control-mode label text that ControlLabelLambda(7) gave. If the index means something else in the dispatcher, the labels would silently change. I also need to check that label accepts both a weight modifier and a width modifier, the same as SectionTitle did.

Other callers of the old names probably need the same update. Those include anything still using SectionTitle, ActionButton, OptionSelector, toggleRow or ControlLabelLambda, which I'll search for. A compose UI test should cover both layouts. It should check that the title text appears once, that the action button appears exactly once (after the title when stacked, at the end of the selector row when inline), and that each control-mode option shows the same label as before. Selecting an option should still call onControlsChange with the updated settings.